Folder queries by type return folders of every type, because the type argument is ignored. Updating a folder that doesn't exist still reports success. Cursors read from the folder table are never closed. I want type filtering that works (null meaning all types), truthful update results, and no leaked cursors.

Right now queryWithLimit takes a type but passes null for both the selection and its arguments, so every caller gets all rows. I'll build a "fo_type = ?" selection with the type as a bound argument, and keep the old unfiltered behaviour when type is null, as the doc comment will say. parseCursor iterates the cursor and returns without closing it. Every query here funnels through it, so closing it after the loop is the single place to fix the leak.

The update method keeps the call's result in insertFlag and treats anything other than -1 as success. That call probably returns the number of affected rows, so 0 (no row with that fo_id) is reported as success. Checking for a value above 0 is stricter. The same fixes belong in the sibling tables (CollectTable, StepTable and the others). Tests should cover three cases: a typed query returns only rows of that type, a null type returns all rows, and updating a missing id returns false.